The alarm and dialog code in RAEMain is hard to read because several names are cryptic or misspelled. The alarm response string is held in `j`, its rows in `j_arr` and its fields in `j_arr_split`. The silence-recheck runnable is just `r`, and there are also `toched`/`tocheds`, `cooike_url`, `roe`/`roe2`, and a method called `showInstrumnetDialog`. The RAEData settings screen has a similar misspelled radio group field, `rg_dev_feault`. I'd like these given clear, correctly spelled names so the alarm parsing and table-selection logic can be followed and maintained. Behaviour must not change.

RAEMain fetches alarm data from the dashboard `alarm.jsp` endpoint through `UrlDataProvider` and stores the response in a field named `j`. It then replaces "null" with an empty string in that response. It splits the result on "?" into `j_arr`, and splits each entry on "|" into `j_arr_split`. From those pieces it builds the alarm table. Entries equal to "red.png" or "yellow.png" become status icons, other ".png" entries are taken as instruments, and index 4, when present, picks the device icon. Fields at indexes below 4 become text cells. Index 2 is collected as the fault and index 3 as the serial number. Anyone reading the code has to reconstruct all of this because the names say nothing. I will rename them to `alarm_data`, `alarm_rows` and `alarm_fields`, which say what each one holds.

The `Runnable r` posted to `handler` for the silence options (60000, 900000 and 1800000 ms) is also confusing. Inside its own `run()` it loops with `for (Record r: record)`, which shadows the field name. Renaming the field to `alarm_recheck` removes that shadowing and states its purpose. The `Record r` loop variables can keep their name. I also need to update `handler.removeCallbacks` in the fetch path so it refers to the same runnable. Otherwise the callback would no longer be cancelled, which is the one place a missed rename could silently change behaviour. In practice the compiler would reject a stale reference, because the old field would be gone.

The remaining names are spelling fixes. `toched` and `tocheds` become `touched` and `touched_new`; the second matches the existing `current_new` and `previous_new` it works with. `cooike_url`, set in two `onPageFinished` callbacks, becomes `cookie_url`. The local `TableRow roe`/`roe2` variables become `row`/`row2`. `showInstrumnetDialog` becomes `showInstrumentDialog`, and its three callers in the icon click listeners must change with it. Because it is a public method, I still need to check whether anything outside the class calls it. In RAEData, `rg_dev_feault` becomes `rg_dev_default`; the layout id `R.id.rg_dev_default` is already spelled correctly, so no resource changes.

I considered pulling the alarm-row parsing into a helper, or replacing the `j`-style fields with locals. Both would change structure and risk altering subtle behaviour. For example, `getSorted` and the network check in the dialog method read the shared field's emptiness, and the fetch method both assigns and returns it. So I will keep every field where it is, with the same type and scope, and change only names. String literals, delays, split patterns, field indexes and color resources all stay exactly the same.

One edge case is a name collision. I need to confirm that none of the new names already exist as fields, locals or parameters in these classes. `row` is a likely candidate, and a clash there would shadow or conflict inside the row click listeners. I also need to check whether anything reads `cookie_url` or the old field names through reflection or strings. That seems unlikely, but it is worth a search.

Testing is mainly a compile check plus a behaviour check. Alarm responses of the "?"/"|" form should still produce the same rows, icons and fault/serial lists. The silence options should still post and cancel the recheck, so the alarm returns after the chosen delay. Tapping rows should still toggle the highlight state as before. The settings screen should still pre-check the right radio button for "", "0", "1" and any other value, and save the selected one.